The ad adapter's shared listener interfaces, base class and entry points have opaque names like g_2, h_2, j_2, a, c, d and e, and a signals package is named n3. This makes the code hard to read and maintain. Everything, test helpers included, should use names that say what each piece does.

The test recorder Events collects, in order, what the adapter tells its handlers and listeners. It implements g_2 for interstitial events, h_2 for rewarded events, InitializationListener, and SignalCallbacks from package n3. I am giving those interfaces descriptive names across the adapter: the interstitial and rewarded event listeners, the error handler, the base adapter class, the main-thread poster and the loading and showing methods. I am also moving SignalCallbacks into a package named signals. Events has to follow, or it stops compiling. Only its imports and implements clause change. The callback methods such as onAdLoaded and onAdOpened keep their names, so the recording bodies stay as they are.

I am renaming instead of adding descriptive subinterfaces on top of g_2 and h_2. Subinterfaces would leave two names for one contract, and callers like GameAndroidLauncher, ScarAdapter and RewardedListener would still be mixed. The other call sites move in step, and the remaining users of n3 probably need a look as well. The tests should show that the recorded event sequence and the generated queries come out exactly as before.